The restart-lambda class for the settings switch composable keeps what it captures in fields named f$0 through f$6. Its constructor and invoke parameters are just as opaque: textUi, z, f, i, i2, obj, obj2. Anyone reading it has to cross-check the argument order of SettingsSwitch to learn which field is the checked state and which int is the changed mask. The fields and parameters should carry meaningful names that match the composable's parameters. This is a readability change with no change in behaviour.

SettingsSwitchRestart captures seven values. invoke rebuilds the call to SettingsSwitchKt.SettingsSwitch from them. It forces bit 0 of the captured changed mask with an OR, runs the result through RecomposeScopeImplKt.updateChangedFlags, casts the first argument to Composer and ignores the second. The seventh int is passed through untouched. Every name is positional, so the class only makes sense by reading it against SettingsSwitch's signature: the TextUi is the title, the boolean is checked, the float is a minimum height, the TextStyle is the title style, and the Function1 is the checked-change callback.

I'll rename the fields to title, checked, minHeight, titleStyle, onCheckedChange, changed and defaults, and give the constructor parameters the same names. I'll rename invoke's parameters to composer and changedArg. The comment also needs updating so it talks about changed and defaults rather than f$5 and f$6. I'm keeping the field order and the argument order in the SettingsSwitch call exactly as they are, because a rename that reorders anything could silently swap same-typed values such as the two ints. I'm not tidying the flag logic either: the OR with 1 and the pass-through of defaults stay as they are. The sibling restart classes for the selector and the text field get the same treatment, so the three files read the same way.

These are public final fields and a public constructor. Anything that accesses the fields by name, whether by reflection or by direct reference, probably needs a look, although construction is positional and unaffected. A test should check that invoking a restart instance calls SettingsSwitch with the same arguments in the same order, and with the changed mask having bit 0 set.